In the fees response handler, the two calls that notify the payment-mode update listener pass nulls wrapped in redundant `(Object)` casts. That noise makes the code harder to read. The calls should read as plain invocations with null arguments, with no change in behaviour.

In both branches of the fees response handler, the handler reads the `Function2` from `getPaymentModeUpdateListener()` on the amount input fragment. It null-checks it and invokes it with `(Object) null, (Object) null`. Next it reaches the status manager's transaction-confirmation error callback. On the second path, the trailing comment says loading is set to true and it returns without calling submitAmount. The casts do nothing: `Function2.invoke` takes two parameters typed as Object (or erase to it). A bare null already resolves to that single overload, so there is no ambiguity to settle.

I'll drop the casts at both call sites and leave the surrounding null checks and callback calls alone. Bytecode and behaviour should stay the same. The only thing to confirm is that no other `invoke` overload on this raw `Function2` type would make a bare `null` ambiguous, which is probably not the case. A test, if one exists, should still pin down that the listener gets two nulls on each path and that `onLoadingChanged(true)` fires on the second path.